Every hand-written view binding class repeats the same inflate-then-attach-then-bind boilerplate with only the layout id changing. This duplication invites drift between classes and bloats each file. The bindings should share one inflation routine while behaving exactly as before.

Today CoreWebPageBinding, like TrackerFragmentBinding, MenuBinding, TabItemBinding and the other bindings, has two inflate overloads in its companion. The three-argument one calls inflater.inflate with the layout id, the parent and false. If attachToParent is set, it then calls parent?.addView(root), and either way it returns bind(root). The one-argument overload just forwards with a null parent and false. I want that logic in one top-level helper in the databinding package, taking the inflater, layout id, parent, attach flag and a bind function reference, so each class becomes a single expression passing ::bind. A reference keeps the helper generic without needing a shared base constructor.

The helper must keep the exact semantics. It inflates with attachToRoot false, adds the view manually only when attaching, and tolerates a null parent. I am also dropping the one-argument inflate overload, so callers of inflate(inflater) still need a look. They probably have to pass null and false explicitly. A test should pin down three cases: the view is added to the parent only when the flag is true, a null parent works, and the returned binding wraps the inflated root.